Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown: start a StubServer on port 0, call AppDriver.app(), and stop the server afterwards. This copy sits in PIDetailFlowTest and in many other test classes. It is noise, it can drift between classes, and new tests have to copy it again. The lifecycle should be written once and shared by all these tests.

Today each of these test classes declares a private StubServer field. Its @Before method calls StubServer.start(0) and then AppDriver.app(), and its @After calls server.stop(). The tests themselves still use the field, for example AppDriver.logIn(server). Because the block is the same everywhere, I want a shared base class in testsupport, next to AppDriver, that owns the field and both lifecycle methods. Each test class then only extends it. A JUnit rule would also work, but the tests read `server` directly. A base class with a field they can see keeps their bodies unchanged, while a rule would mean renaming every use.

The base class's field must keep the name `server` and be visible to subclasses. Its setup has to keep the same order: the server starts before AppDriver.app(). The test classes need no @Before or @After of their own, so I can drop the JUnit lifecycle and stubserver imports and keep their runner and @GraphicsMode or @Config annotations. There is no new behaviour to test. The existing tests still passing and still stopping the server after each test is the check.